The campus test classes carry a "Jobs" word in their names, such as CampusJobsTest, CampusOldJobsTest and CampusEditJobsTest, that says nothing about what they test. They cover the campus drama pages, the old special page and the association edit form. The word makes the suite harder to read and search, and it no longer fits the other campus test classes, such as CampusOldCredentialsTest and CampusDramaFeedTest. The classes should be renamed to plain campus names. Every test that borrows their helpers should keep compiling and keep behaving exactly as before.

This feed test does no setup of its own. It reaches into the other campus test classes for shared helpers. It opens the drama association page with CampusJobsTest.entry and its DRAMA screen name. It opens the old one with CampusOldJobsTest.entry and that class's DRAMA. For the logo test it borrows CampusEditJobsTest.editForm and CampusEditJobsTest.fill. So the feed tests are tied by name to those three classes, and the "Jobs" in their names does not describe what they cover.

I am renaming those classes to CampusTest, CampusOldTest and CampusEditTest. Each file moves, and each class declaration changes with it. A rename breaks every static reference elsewhere, so this class has to follow. It calls entry, DRAMA, editForm and fill, and those members keep their names and signatures. Only the class qualifier changes at each call site. I could add static imports and drop the qualifier, but that would hide which suite owns each helper. For the same reason I am not copying the helpers into this file. The callers stay explicit and the change stays mechanical.

Other references need to change too. CampusEditTest calls CampusTest.entry and entryIntent and CampusOldTest.entry. Its own @Config shadows entry points at its nested ToastLog, so that line must name the new class as well. CampusOldCredentialsTest calls CampusOldTest.open with TRADITIONAL. There are probably other campus tests that reference the old names, and a project-wide search for "JobsTest" should catch them. Any leftover reference shows up as a compile error, not as a silent problem. Build configuration or suite lists that name these classes as strings would not fail that way, so they still need a look. The APP and SPECIAL constants and the AppSteps.MAIN alias stay as they are.

No behaviour is meant to change. Every test in this class should run exactly as before, with the same assertions. That covers the topic head "#班级微剧社#", the record "小蝌蚪找妈妈" in both the new and old feeds, posting from each page, and the logo kept by the edit form. The check is that the whole campus test set compiles and passes under the new class names, with the same number of tests running. That confirms nothing was lost in the move.